The HTTP request step sometimes stores a truncated response when the server sends the body in several chunks. It can also send a wrong Content-Length when the request body has non-ASCII characters. The step should capture the whole response, up to its buffer size, and declare the real byte length of what it sends.

Right now the step makes a single r.read(responseBuffer) on an InputStreamReader. A Reader may return fewer characters than the buffer holds whenever data arrives in parts, so the response field gets only the first fragment. That happens with chunked or slow responses. I want to keep reading into responseBuffer at offset count until the buffer is full or read returns nothing more. I'll guard on count > 0 so that an empty or ended stream is left alone. Using the existing fixed buffer keeps the size cap and the existing new String(responseBuffer, 0, count) path. Separately, content.length() counts chars, not bytes. I'll use content.getBytes().length instead, which probably matches the default-charset OutputStreamWriter.

A sibling HttpRequestStep needs the same two fixes. A test should use an echo server that writes its body in two flushed halves with a pause between them, then check that the full echoed text arrives.